The play-history presenter for audio no longer lines up with the current names in the video source model, the play-history DAO and the local broadcast API, so it does not build against them. It still reads and writes the old source fields, calls DAO methods under old names, and sends the history refresh broadcast through a one-letter method whose meaning is unclear. I want the presenter moved onto the current API without any change in behaviour. The history list, playing index, delete handling and player refresh must all keep working as they do today.

The presenter builds a VideoSource for play history. It tags the source with 15, takes its cursor from PlayHistoryDao, and gives the cursor's ownership to the returned source. Its background tasks read the current playing index from the source and cut a fast window of FAST_WINDOW_SIZE items on each side, clamped to the cursor. They insert the list and compute a new index. On delete, they shift the index. After a successful insert they fire the ACTION_AUDIO_HISTORY_SERVICE broadcast so the playlist refreshes. All of this goes through names that the surrounding model and DAO no longer expose: groupId, mediaIndex, queryAll, deleteItem and insertPlayList. The broadcast goes through a call named h, whose meaning I can't tell from the name.

This is part of a wider rename. The opener now overrides doOpenPlayer and release. URL helpers have moved to resolveUrl, buildUrlWithAccount, appendQueryParams and buildUrl. The youth check is now isYouthApp. So the fix here is a mechanical one: move onto the new names and keep every number and every condition as it is. Concretely, groupId becomes sortOrder and mediaIndex becomes startOffset. The DAO calls become getHistoryCursor, deleteHistoryByFsId and replaceHistoryList. All three broadcast sites use sendBroadcast, which is plainly the intended call. I don't want to restructure the tasks or merge the two insert paths while doing this. Mixing a rename with logic changes would make any regression hard to trace.

The window arithmetic must stay exactly as it is. The start is max(offset − FAST_WINDOW_SIZE, 0) and the end is min(offset + FAST_WINDOW_SIZE, count − 1). The comment example now says startOffset: with count 120, 5 gives 0..25 and 110 gives 90..119. The delete path keeps its rule. If the removed item's position is before the playing one, the offset becomes count − 1; otherwise it stays at count. The path also still returns null when either value is −1, and it still leaves the source alone when the delete removes nothing. In both insert helpers the value 15 that was stored on the source is still what gets passed to the DAO.

Some things need a look rather than assumptions. deleteHistoryByFsId receives selectMediaPath. I should check whether the DAO method really matches on the same key the old deleteItem used, or whether a path now lands in an fs-id lookup. The comment above the source setup still talks about "group 15" although the field is now sortOrder. That is probably harmless, but I should check what the DAO does with that argument. I also need to confirm that the cursor from getHistoryCursor is still meant to be owned and closed by the source, as the comment says.

Outside this file, every other reader of VideoSource.groupId or mediaIndex has to move as well. That probably includes the player activity and AudioCaller, and they are likely among the other files being updated. Any other caller of the old DAO names needs the same treatment, or the build will still fail.

A test should pin down the window bounds at both ends and in the middle. It should cover the delete-index adjustment on both sides of the comparison, including a delete that removes nothing. It should check that replaceHistoryList receives the value the history source was built with, and that a successful insert still sends exactly one refresh broadcast.